In the BroadWorks settings screen, adding a new BroadWorks Anywhere number or Simultaneous Ring number crashes with a null pointer when the user has no numbers configured yet. The server returns no locations container in that case, and saving Anywhere settings can fail the same way. Users with an empty list should be able to add their first number and save it just as users who already have numbers do. This matters because the empty state is exactly where new users start.

Today `addDynamicElement` in `BwSettingsPresenter` handles `EGuiElement.BWAnywhereNumbers` by building a new `Location` (active, empty phone number) and then adding it to the list held by `mAnywhere`. The `BWSimultaneousRingNumbers` branch does the same with a `SimRingLocation` on `mSimultaneousRing`. Both branches check that the service object is non-null, but not its container. When BroadWorks reports no locations, `getLocations()` or `getSimRingLocations()` probably returns null, so appending the new entry dereferences null. The save path has the same gap. It fetches `anywhere` from `getBWServiceMgtController().getBroadWorksAnywhere()`, returns early only if `anywhere` or `mAnywhere` is null, and then copies fields across, most likely including the location list.

I'll fix this where the object is used, not by guarding each access. Before appending, if the container is null I create an empty `Locations` or `SimRingLocations` and set it on the object. In the save path I do the same for `anywhere` before copying. This keeps the rest of the code unchanged, and it means later code that reads the list sees an empty container, not null. I could instead make the parser always produce an empty container, but that touches other code I'd need to check first. The local guard is enough for these call sites.

Tests should cover several cases. Adding a first Anywhere number and a first Simultaneous Ring number when the container is null should succeed and give a list of size one. Saving Anywhere with a null container on the controller's copy should not throw. Existing non-empty lists should be left alone. I still need to check whether the Simultaneous Ring save path needs the same guard.